The BaseActivity lifecycle hooks are getting renamed: initView becomes initViewsAndBind, initData becomes onInitViews, and startActivity3 becomes openActivity. MessageNotifyActivity still overrides the old initView name. Under the new names it would stop building or never run, and the notification list fragment would never appear. It should work under the new names.

MessageNotifyActivity overrides initView and calls super.initView(). Inside that override it creates a fresh MessageNotifyListFragment with newInstance and replaces R.id.content_addf with it, tagged "msg_notify". BaseActivity, in com.smart.android.ui, is probably switching to initViewsAndBind for this hook, judging by the other activities such as ChangePasswordFirstActivity and ChangePasswordSecondActivity. If so, an @Override of initView no longer compiles. Without the annotation it would compile but never be called. My fix is to rename the override and its super call to initViewsAndBind and keep the fragment transaction as it is. I also update the class comment so it names the new hook.

I only rename and do not move the fragment setup into onInitViews. The other screens keep their view work, such as setTitleText, in initViewsAndBind, so the fragment stays in the same slot. This activity has no initData override and calls no startActivity3, so nothing else here needs changing. Every other BaseActivity subclass still needs a check for leftover old names. A test should confirm that launching the activity puts a fragment tagged "msg_notify" into content_addf.